The guide browser check-in list activity, and the trip journal adapter along with it, compare Android event values against bare numbers: result code 0xFFFFFFFF, touch action 0, key action 1 and key code 4. Comments next to each comparison explain what the numbers mean, so the intent lives in prose rather than in the code. I want these comparisons to read in terms of the platform's named values so the code explains itself and is easier to check. Behaviour must not change.

Today onActivityResult reloads favorites with FavoritesLoadTask when the request code is 89, the result equals 0xFFFFFFFF and FacebookLoginTask.isLoggedIn is true. The search EditText's touch listener calls showSearch when the action is 0 and returns false. Its key listener consumes the first printable key release when the key code is not 4, the action is 1, searchOpen is false and getUnicodeChar is nonzero. Each literal needs a comment to decode it. 0xFFFFFFFF as an int is -1, which is Activity.RESULT_OK. 0 is MotionEvent.ACTION_DOWN, 1 is KeyEvent.ACTION_UP and 4 is KeyEvent.KEYCODE_BACK.

I'll swap in RESULT_OK, MotionEvent.ACTION_DOWN, KeyEvent.ACTION_UP and KeyEvent.KEYCODE_BACK. These are compile-time constants with the same values, so the conditions stay the same. The comments that existed only to translate numbers get shortened to the parts that still say something: returning false lets the EditText handle the touch normally, and only the first printable key release is consumed. I'm leaving request code 89 as it is. It is an app-defined code, not a platform constant, and naming it means finding where the matching startActivityForResult call lives. That's a separate step I'd still need to look into.

TripJournalAdapter's touch listener has the same action-0 check, so it gets MotionEvent.ACTION_DOWN too. Its comment keeps the part about edit mode and consuming the tap. Since nothing changes in behaviour, a test only needs to confirm the same flows. Favorites should reload on RESULT_OK only when logged in. ACTION_DOWN on the search field should open search without consuming the touch. A printable key-up should open search while the back key passes through. A tap in trip journal edit mode should still clear the selection.